FontDiffCallback and ColorDiffCallback are near-identical copies. Each compares the adapter's current items with a new list by id, and the same list-size, item-identity and content logic is written out twice. Any fix to one has to be repeated in the other. The id lookup helper in ItemStore is also exposed to the package only so these callbacks can reach it. I want one shared comparison and the helper kept internal to the adapter.

Both callbacks hold the adapter's old items as List<?> plus a typed new list. They return the two sizes, and in areItemsTheSame they call ItemStore.idOf on the old item and getId() on the new one. areContentsTheSame simply defers to identity. The only difference between them is whether the new list holds FontItem or ColorItem. idOf is package-visible only because these two external classes call it. A generic base class is possible, but the new side can just use idOf too, since it already handles both FontItem and ColorItem. That lets a single callback work over List<?> on both sides.

I'll put a public static nested IdDiffCallback inside ItemStore, so it can call idOf, and then make idOf private. The two existing classes become thin subclasses that keep their public constructors and typed parameters. Callers probably don't need to change. The nested constructor is package-private, which is fine because the subclasses are in the same package. One edge case: idOf casts anything that isn't a FontItem to ColorItem, so a mixed or unexpected list would throw a ClassCastException, the same as the old code did on its old side. A test should check that lists of fonts and of colours with matching ids count as the same item, that reordering produces moves, and that sizes come from both lists.